Our RecyclerView view holders in the feedback screen and many adapters across the app build their item views through an unclearly named helper, `l_2.a`, that lives in the mediarouter package. This ties plain list code to a media-routing library for no good reason, and it hides what the call actually does. Item views should be created in the standard, readable way, with the same layout, parent and no-attach behaviour as now. The presenter binding annotation on these screens should also move to the app's own `BindPresenter`.

In `AdvancedFeedbackActivity`, both `ImageViewHolder` and `TopicViewHolder` pass `l_2.a(parent, layout, parent, false)` to the `RecyclerView.ViewHolder` constructor. From the arguments (a parent, a layout id, the parent again and `false`), this probably inflates the layout against the parent without attaching it. That is ordinary `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Routing that through a mediarouter class leaves a dependency on `androidx.mediarouter.app` in a feedback screen and obscures the intent. So I will call `LayoutInflater` directly with the same layout, the same parent and `attachToRoot` set to false. Once both holders stop using `l_2`, its import can go.

The same helper shows up in many adapters: the playlist, search result, search history, sort type, folder, choose, weather daily and wifi whitelist adapters. Each of those gets the identical replacement. I won't keep or add a shared wrapper, because the framework call is already a one-liner and a wrapper would just reproduce the problem.

The screen's presenter annotation also changes. This class uses `presenter.PresenterBinding`, and the wifi whitelist uses `mvpannotation.PresenterBinding`. Both become `app.presenter.BindPresenter` with the same presenter class. Whatever reads that annotation at runtime still needs checking to confirm it expects `BindPresenter`. Otherwise `presenterDelegate.getPresenter()` might not resolve `FeedbackPresenter`.

For edge cases, the parent's context carries the theme, so inflating from `parent.getContext()` should keep item styling intact. Passing `parent` with `false` keeps the layout params without double-attaching the view.

A test should inflate each holder against a real `RecyclerView`. It should then assert that `iv_image`, `iv_delete` and `tv_name` resolve and that `itemView` has no parent. It should also check that the feedback activity still gets its presenter.